The schedule detail screen misbehaves in several failure cases. When location lookup fails, it keeps retrying forever and never loads the schedule. When the schedule request returns an error, the loading indicator stays up and no error view appears. When adding or removing a favourite fails, the heart icon and the favourite state stay toggled as if the request had worked. Returning from the login screen re-triggers the favourite action even if the user did not log in. Coming back to the screen also rebuilds the map each time. Each of these should recover gracefully.

Right now the location listener's onFail just calls mLocService.start() again. If positioning keeps failing, that is an endless retry loop, and requestScheduleInfo never runs. Instead I want to stop the service, fall back to Constants.longitude and Constants.latitude as strings in mLocationLng and mLocationLat, and request the schedule anyway. The trip details matter more than a precise location, and those constants are probably a sensible default position. That still needs a check.

In the schedule request's onFailed, the code closes the progress dialog and restores drag editing. It never hides mCommonLoadingView, so the user sits on a spinner. I'll hide it and call showServerErrorView with error_msg, matching how network errors already get a dedicated view.

requestFavInfo receives isAdd, and the caller has probably already flipped isFav and swapped the icon optimistically. On either failure path (onFailure or onFailed), I'll revert: set isFav to !isAdd and pick user_trip_fav_unselect when we were adding, user_trip_fav_select when removing. isAdd must become final so the anonymous listener can read it. In onActivityResult for REQUESTCODE_FAV_LOGIN, performClick fires unconditionally. A user who backs out of login would just bounce back into the login flow, so I'll guard it with HotelApplication.getInstance().isLogin().

onResume calls initMapViewUI every time. I'll only call it when mLocService is null, meaning first entry, and otherwise just restart mLocService. The fail path now stops the service, so restarting on resume keeps location fresh. This assumes initMapViewUI is what creates mLocService, which is worth confirming. A test should check four things. Repeated location failure leads to a single schedule request using the default coordinates. A server error hides loading and shows the error view. A failed favourite toggle restores both isFav and the icon. Cancelling login does not re-trigger the favourite click.